Two things break when playing music to a network speaker.

First, turning shuffle on in the playback screen changes the button and the label, but the service keeps the old play order. Skipping forward then gives a song from the stale order instead of the next song of the shuffled album.

Second, if Wi‑Fi drops while a renderer picked during the session is playing, the top screen decides what to do from a system mode it read when it resumed. It should show the network‑lost error, and pressing OK should take the user to the music source screen.

Both paths need test coverage.

In the music control activity, the click handler for the shuffle/repeat button cycles mPlaySetMode. It then updates the text and image and saves the mode to preferences. Nothing tells the music service to rebuild its random order. The service only makes that order when content starts through playContent, so shuffling mid‑album leaves the service stepping through an order that no longer fits. The fix belongs right where the mode changes. When the new mode is one of the shuffle modes (3 or 4), I call mMusicPlayer.makeRandamPos(), which is the same thing the play path does. A RemoteException there should only be logged, like the other service calls in this handler, because a dead binder must not crash the UI. Building the order lazily on the next skip might look simpler, but the service owns the order and already has an entry point for this, so I use it.

In WirelessSpeakerTopActivity, the connectivity receiver branches on mSystemMode, and that field is loaded in onResume. Picking a source or a speaker during the session writes "SystemMode" to the shared preferences without coming back through onResume. So when the network drops, the receiver takes the branch for the old mode and the error dialog is wrong. Re‑reading wsPrefers.getInt("SystemMode", 0) at the top of the CONNECTIVITY_ACTION branch fixes this with little risk. Refreshing the field everywhere the preference is written would touch many places and could still miss some.

Both tests go in NetworkJobsTest, which drives the real activities through Robolectric against a fake renderer. For shuffle, the test stops playback and taps ButtonRandam. It waits briefly so the preference write and the service call settle, then taps fast‑forward and waits for PLAYING. Then it asserts that TextViewTitle shows "First", the song the shuffled order should give next. This pins down that a fresh order is made at the moment the mode changes.

For Wi‑Fi loss, a new test opens the server album, picks "Jobs Renderer" on the speaker tab and plays "First". It then clears the active network through shadowOf on the ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It checks that the latest dialog is showing and that its message text equals ms_7_6_error. Finally it presses dialog_button1 and checks that the current activity is WirelessSpeakerServerActivity. This needs the shadowOf import along with Context and ConnectivityManager. It is also worth checking that Phone.run(500) is long enough for the dialog and the activity switch on the looper.